The list-item readers in app.faq, such as AdPlatformListReader, are written against unclear short names like fl.p_2, el.l_2, r4.o_2.b and a method called c. That makes them hard to read and to match to the Apollo response-reading API and Kotlin function types. They should be expressed in those real, readable types with unchanged behaviour.

AdPlatformListReader is a singleton function object. It takes one list element's reader, checks it is not null through fl.o_2.i, and passes AdPlatformFromReader.INSTANCE to the reader's object-reading method to build a GetAdPlatformQuery.AdPlatform. The trouble is only naming. Its base class, its function interface, the list-item reader type and the read call all appear under opaque names, so nobody can see that this is an Apollo ListItemReader calling readObject inside a Kotlin Function1 lambda. I will make it extend kotlin.jvm.internal.Lambda, implement Function1 over ResponseReader.ListItemReader, and call readObject. The null check stays as it is, since fl.o_2.i is not part of this cleanup.

This only works if the sibling readers move together. AdPlatformFromReader has to become a Function1 over ResponseReader, or readObject will not accept it. AccountListMapper, FileListReader, FaqListReader and the others get the same treatment, so the types line up across the package. A test should check that a list of ad platform items still maps element by element into AdPlatform objects, exactly as before.